The union pay test checks only that a "CHECKOUT {" report arrives at the action report server after a paid order. It never checks which item, price, quantity or currency is sent. Meanwhile a separate test drives logEvent and notifyPayResult directly and reads a TouTiao GameReportHelper event list. I want the end-to-end pay flow to pin down the exact CHECKOUT payload a real purchase produces, and I want the stand-alone logEvent/notifyPayResult case and its GameReportHelper dependency gone from this suite, so the tests describe what a real pay does.

Today the successful-pay test finishes a gem60 order and sees "payCallback onSuccess". It then idles the main looper past 31 seconds and waits until the report server holds both a "PURCHASE {" and a "CHECKOUT {" entry. Because both are prefix matches, a checkout with the wrong item name, category, quantity or currency still passes. The last test, logEventAndPayResultReachLogAndTouTiao, calls the shell directly with hand-built arguments. It asserts the log server event and the exact string recorded in GameReportHelper.events, so this file imports a TouTiao helper only for that one case.

My plan is to keep the PURCHASE check as a prefix and spell out the full CHECKOUT JSON the purchase should yield. That JSON has item_price and item_name "60宝石", item_category "gem60", quantity 1, is_virtual_currency true, virtual_currency_type "60宝石", currency "CNY" and is_success true. This brings the key ordering and field mapping that GDTActionTest used to check against hand-made ActionUtils.onCheckout calls into a real pay path. The order matters because the server probably stores the JSONObject text, so the expected string has to match the key order the reporter builds.

Then I drop the Job 4 test and the GameReportHelper import. The pay path now covers the checkout report, and the separate case's pay-result half was pinned to a helper's internal event list rather than anything reaching a server. Whether logEvent reaching MgServer is still tested somewhere else needs a look. If it isn't, that coverage should come back through the shell in another test.